The real-name auth JS handler still schedules its dialog through the old project-local delayed executor. It also reads the top activity through the old getter call, although the rest of the app is moving to the shared common-library thread helper and to a property-style top-activity accessor on AppStateObservable. These two call styles are being retired, so this handler has to move over with its sibling bridges. The dialog must still open on the UI thread, and the positive button must still route to "realname_auth_page". Nothing the user sees should change.

Right now `execute` wraps everything in `DelayedExecutor.execute`. Inside that deferred block it reads "msg" with `JSONObject.getString` and calls `showRealnameDialog`. The positive listener looks up the top activity only when the button is clicked and navigates to "realname_auth_page". `showRealnameDialog` calls `AppStateObservable.getTopActivity()` five times: once to cast to `FragmentActivity` for the fragment manager, then for the title, the positive text, the negative text, and as the argument to `show`. The companion bridge, `FinishActivityBridge`, the chat fragment and the announcement dialog are each being moved to one or both of the same two replacements. If this handler keeps the old calls, it holds the retiring APIs alive.

I am switching the scheduling to the common `postOnUiThread`, because the dialog and `supportFragmentManager` access must run on the main thread anyway, and the chat fragment is making the same swap. Every `getTopActivity()` call becomes the `topActivity` property. I am not restructuring anything. I could read the top activity once into a local, but that would change when it is read relative to the click-time lookup in the listener, and it would make this handler differ from the sibling bridge. A purely mechanical swap keeps the behaviour identical. I still need to check the nullability of `topActivity`: `FinishActivityBridge` applies `!!` to it, while here members are called on it directly, so the declared type decides whether this compiles as written.

Several behaviours stay exactly as they are, and a test should pin them down. The callback still reports true at once, before the posted block runs. A missing "msg" still throws inside the posted block, not in `execute`. The `FragmentActivity` cast can still throw `ClassCastException`. The request code stays 10002 and the cancel view stays hidden. A test should check that the dialog is shown only after the main looper runs. It should also check that a positive click navigates using whichever activity is on top at click time, and that the negative listener only dismisses the dialog.